In the chat screen, the image-sending helpers name their file parameter with a single letter, `f`. That makes the send and confirm paths harder to read and review. The parameter should have a descriptive name, with no change to behavior, so the code is clearer.

Today `sendImage` takes a nullable `File` named `f`. It returns early when that is null or when `isSending` is already true. Otherwise it builds a `SendImageMessageCommand` from it, wires an `ErrorLoadCallback` that calls `showSendButton` on error, and ends by calling `showSendProgress`. `confirmSendImage` also takes `f`. It shows an attention dialog whose yes button calls `sendImage(f)` and whose no button does nothing. The one-letter name says nothing, and it sits right next to the more descriptive `command` and `callback`.

I rename the parameter to `file` in both functions and update every use inside them. That covers the null check, the command construction and the lambda in the dialog. Kotlin callers pass these arguments by position, so call sites probably need no edits, but I should search for any named-argument use of `f`. Nothing about null handling or the `isSending` guard changes. A test only needs to confirm that sending and the confirmation dialog behave as before.